A coach's list of sport item names sometimes shows a stray trailing "、" or has the separator missing between names. This happens, for example, when the last id in the coach's sport string has no matching sport, or when names come out in a different order than the ids. The names should always be joined with exactly one "、" between them and none at the ends.

Right now the code walks the ids in `sportStr` from index 1 and appends `sportInfo.getSportType()` when an id matches. It adds the trailing "、" unless the matching index `j` is `sportStr.length - 1`. That ties the separator to where the id sits in the string, not to whether another name will actually follow. If the final id is non-numeric or matches nothing, the name appended last still carries a dangling "、". If the final id's name gets appended before others, those later names run together with no separator.

I'll flip the logic. The first name goes in bare, and every later one is prefixed with "、", decided by whether `myCoachItemsName` is still empty. This depends only on what has already been built, so order and unmatched ids stop mattering. It does assume `myCoachItemsName` starts as an empty string and not null; I still need to check its initialisation. Tests should cover a single id, several ids, an unmatched or non-numeric last id, and ids whose order differs from the sport list.